When the Player screen is closed while a song is still playing, it is unclear whether the MediaPlayer is ever released. If it is not, the native player and its audio resources leak. The Player tests should cover this case: destroying the activity mid-playback must leave the player fully released, in its end state.

Today the test setup builds the Player activity and keeps only the activity from setup(). The controller is discarded, so no test can drive the activity through destroy. The playback test starts a song, seeks to 42 seconds and checks the elapsed label after a tick, but it never looks at what happens when the user leaves. The create listener already captures the MediaPlayer into mp, so its shadow state can be read after teardown.

I'll store the ActivityController<Player> in a field and take player from controller.get(), so the existing tests behave the same. At the end of the playing test I call controller.destroy() while the song is still playing. Then I assert that shadowOf(mp).getState() is ShadowMediaPlayer.State.END. END is the state after release(). Merely stopping or pausing would not reach it, so this assertion is what pins down the leak. If Player's destroy path does not release yet, it will need a look, and probably a change there too. The playing case matters most because a release guarded only on the paused or stopped state would miss it.